Several places set a transparent background using bare numeric literals: the tutorial screen's web view uses 0x00000000, and dialog windows use new ColorDrawable(0). Readers can't tell the intent without a comment. These should say "transparent" directly in the code, with no change in behaviour.

In TutorialScreenFragment the web view background is set with setBackgroundColor(0x00000000). The comment above it explains this is fully transparent so the layout behind shows through. The two dialog activities pass ColorDrawable(0) to the window background, and the agreement one needs a comment to explain that zero means transparent. The value is correct everywhere. The problem is readability. Android already provides Color.TRANSPARENT, which is the same zero ARGB value, so I use it in all three places and import android.graphics.Color in each file. I prefer that to a project-level constant or a helper, which would just rename something the platform already names. The existing fragment comment still reads fine. In AgreementDetailsActivity I reword the comment so it no longer explains the magic zero.

The rendered result is unchanged, because Color.TRANSPARENT is equal to both 0 and 0x00000000. There is no edge case here. A test asserting the web view's background color equals Color.TRANSPARENT would pin the intent down. A quick visual check of the tutorial screen and both dialogs should also show the same transparent backgrounds as before.